Several screens open shared preferences, and one screen opens its local database, with a bare literal 0 as the mode argument. That makes the intended access mode unclear to readers and to lint. Every such call should say plainly that the store stays private to the app.

In Scenarios, the onCreate path and the login path both open `app_preferences` through `getSharedPreferences(prefname, 0)`. The value 0 happens to equal `Context.MODE_PRIVATE`, so behaviour is already private, but the literal hides that intent. A reader has to remember the constant's value. A bare integer also invites a later edit to some other flag without anyone noticing. I will swap the literal for `MODE_PRIVATE`, which an Activity inherits from Context, so no import or qualification is needed. Runtime behaviour does not change. The same preference keys ("mode", "session", "customerid") are read and written.

The same literal appears elsewhere, so I will apply the same replacement in AVListActivity, in AVControlActivity, and in ScenarioDescription's `openOrCreateDatabase(DATABASE_NAME, 0, null)` call. That keeps the codebase consistent. A test would check that the stored values still round-trip, for example that `getInt("mode", 5)` still falls back to 5 when "mode" was never written.